In the activity that shows details for a selected Chinese character, the field holding the GBK-encoded bytes of the headword is named `bt`. That name says nothing about what it holds, so anyone reading the key computation or the handoff to the info object has to trace back to find out. The field should have a name that says it holds the headword's GBK bytes. The comments that refer to it should match. Behaviour must stay exactly the same.

The activity keeps the headword string and its GBK encoding side by side. `headword` is read from the "selword" extra and encoded with `getBytes("GBK")`. The bytes are stored in a field called `bt`. From there they go to `readData.FindMatchHeadWord`, then the first two bytes are combined high byte first into `key`, and later the same array is passed to `info.setmGBK`. The trailing comment already says "词头的GBK编码", but the name `bt` is opaque next to the descriptive `headword` and `key`. The explanatory comment above the key computation also refers to it by that weak name. I'm renaming the field to `headwordGbk` so it pairs visibly with `headword`.

This is a pure rename inside one class. Every use has to move together: the declaration, the reset to null at the start of setup, the assignment in the try block, the `FindMatchHeadWord` argument, both index reads when building `key`, and the `setmGBK` call. I also have to update the comment that says FindMatchHeadWord "accepted bt". I'm not renaming the setter `setmGBK` or touching `Const.unbyte`. Those belong to other classes, and widening the change there isn't needed to make this file readable.

Nothing about control flow changes. If the encoding throws, the field stays null and goes to `FindMatchHeadWord` just as before. The key computation still runs only on the branch where that call returns true. Since the field is private, no other class can reference it by name. There's nothing new for a test to pin down. A compile plus a quick check that looking up a character still shows the same details and key should be enough.